The common preference controller has naming inconsistencies that make it harder to read. The setUseNgsm parameter is called skipNgsm even though it stores useNgsm, and setEndingBanner takes a lowercase endingbanner. A getter also keeps a needless temporary. The aim is clean, consistent names with no change in behaviour.

In NXToyCommonPreferenceController, getServiceClientId reads "serviceClientId" into a local and then returns it, which adds nothing, so I return the preference value directly. setUseNgsm names its parameter skipNgsm while writing the "useNgsm" key, and that suggests the opposite meaning. I rename it to useNgsm. setEndingBanner's endingbanner becomes endingBanner to match camelCase. The preference keys, the default values and the commit calls all stay the same, so stored data and every caller are unaffected. Parameter names are not part of the method signature.

This is one pass of a wider naming cleanup. Elsewhere the same pass renames methods like hexStringToBytes and getClientID, and those public renames need their call sites updated. Nothing in this class changes any public signature, so no callers have to change. A simple round-trip test would pin this down: set a value through each of these setters, read it back through the matching getter, and check it is unchanged.